Pools built from a located configuration, such as a pool folder's own pool.xml, should be made, kept and closed the same way as the other pools. When one of them cannot give a connection, the caller should get a proper target-unavailable error that keeps the pool's own error, message and cause, and not a generic failure.

TargetNotAvailableException already has a constructor that takes a ServiceUnavailableError, a translatable message and a cause. It also reports that error through error(). The pool provider, however, signals failures with ConnectionPoolException, which carries its own error(), getTranslatableMessage() and cause. Any code that turns a pool failure into a target-unavailable error would have to pull those three apart by hand, and every caller would repeat that and could drift. So I am adding a constructor that takes the ConnectionPoolException and hands its error, message and the exception itself, as cause, to the existing three-argument constructor.

The new pool cache calls the provider's new dataSource(id, Supplier<Configuration>). It catches ConnectionPoolException and rethrows it through this constructor. The cache turns any other SQLException into an IllegalStateException, so only pool errors become target-unavailable. A test should check that, for example, a ConnectionPoolConfigurationException produces a TargetNotAvailableException whose error() is BAD_CONFIGURATION and whose cause is the original exception.